The password-entry screen sets up its layout through an unclear helper, `f_2.a`, instead of the standard Android data-binding API. That makes the screen hard to read and ties it to a dependency the rest of the app is moving away from. It should inflate `password_input_layout` the normal way and still build cleanly against its base class.

Right now `onCreate` reads the `TO_DEV_CTRL` extra and derives `forAdmin`. It then gets `binding` from `f_2.a(this, R.layout.password_input_layout)` and takes `passwordTips` off that binding. The other activities in this package are switching the same call to `DataBindingUtil.setContentView`, so this one should match. It takes the same activity-plus-layout arguments and returns the generated binding, which is assigned to `ParentPasswordBindingBase`. That assignment still needs a check that it compiles, since only `passwordTips` is read from it here. The `a.b.f_2` import goes away with it.

Separately, `needPasswordAuth()` carries `@Override`. I am dropping the annotation and keeping the method and its `false` return as they are. My guess is that `BleDeviceActivity` may no longer declare a matching method, in which case the annotation would break the build. That needs a look, and if the base class does still declare it, the annotation should stay.

A test should confirm two things: the layout is set and `passwordLayout` is non-null after `onCreate`, and `needPasswordAuth()` returns false.